When a member opens a logged activity from their calendar, the note already saved on that log does not appear in the detail's note field. It only flashes briefly as a toast. The field therefore starts out empty or stale, and later saves from the detail, such as changing the duration, can send the wrong note and overwrite the one the member wrote. The detail should show the stored note in its note field. Every later save should carry the current note, so editing other parameters never loses or replaces it.

In the calendar detail fragment, `dataObserver` receives a `String?`, and its only action is `Toast.makeText(requireContext(), message, ...)`. I believe this string is the log's note (from `fetchObservations`). So the note is displayed for a moment and then dropped. The note field, `binding.etBraroViaObserver`, is never filled from it. Each save probably builds its request from what that field holds. If so, a save triggered by another edit, such as the duration picker, sends an empty or outdated note and replaces the stored one.

The simplest fix is to have `dataObserver` call `setText(note)` on the note field, so the field becomes the single source the saves read from. I prefer this to carrying the fetched note separately and merging it at save time. Keeping it separate would create a second copy that could drift from what the member sees and types. The toast has no other purpose after this, so the `Toast` import goes away. A null note gives an empty field, which matches a log without a note. I need to confirm that filling the field from code does not itself set off the "save once they stop typing" path and cause an extra save. If it does, that save only sends back the same note, which is harmless but worth knowing.

The instrumented test needs a seeded log with a real note, "Morning class", in place of an empty string. Otherwise the fix cannot be seen. The test should wait until the note field in the detail reads "Morning class". Next, the member types "Felt great", which is saved after typing stops. They then change the duration to 45 minutes, and the test waits for `timeDuration` to reach "2700". At that point it should assert that the stored `observations` is still "Felt great". That pins down that the duration save carried the current note forward rather than clearing it.

While I am in this test, I also want the home calendar's month `GridView` checked: after coming back home, there should be exactly one, and its width should be greater than 200. This guards against the month grid collapsing to almost nothing, which would make the day cards impossible to reach.